A scroll animation in the negative direction is never cancelled when the scroll is not fully consumed, so it keeps running against content that cannot move. Only the positive direction behaves correctly. Separately, the non-RTL-aware offset branch, the padding branch and the multi-child placement loop do not place children through the active placement scope. I want cancellation to work the same in both directions and all three layout paths to place children through the current scope.

The scroll branch computes `scaled = sign * delta`, passes it to `a` on the captured `a1_2`, and multiplies the result back by `sign` to get `consumed`. It then checks `consumed < delta`. That only works when `delta` is positive. With a negative `delta`, a partial or zero consumption gives a `consumed` that is greater than or equal to `delta`. For example, 0 is not less than a negative delta, so the cancellation never fires. Comparing `Math.abs(consumed)` with `Math.abs(delta)` asks what I mean, whether less was consumed than requested, whatever the sign. I considered branching on `sign` or on the sign of `delta`, but that adds cases without gaining anything. When cancelling, I call `job.cancel(e)` on the `x0_2` job instead of the unclearly named `d`, so the intent is explicit. The message text and the `initCause(null)` step stay as they are. A test should scroll in both directions with zero, partial and full consumption, and check that the job is cancelled only when less than the requested amount is consumed.

In the layout branches, the non-RTL offset path, the padding path and the loop over the positions array call `b` on `n0_2` itself rather than on the `placementScope` passed in. That probably bypasses the scope's state. I switch those calls to `placementScope.b(...)` and keep the coordinates and the 0.0f z value the same. The RTL-aware branch already hands `placementScope` to `n0_2.d`, so it stays. Tests should check that the offset, padded and multi-child layouts end up at the expected positions.